Many names in the wallpaper code describe something other than what they hold, and the settings screen tests read them constantly. Butterfly sprites are called fireflies and sparkles, the ripple timer is called a shake time, the particle-mode value type is called a padding rectangle, the particle and touch colours are called picture and flower indexes, and the wallpaper engine is called a shared region. Anyone reading a failing test is misled about what it checks. Every one of these should carry a name that says what it is. The wallpaper and the settings screens must behave exactly as they do now.

The settings screen tests read static and instance state from the effect code and describe it in comments, and the names contradict the comments. The butterfly check counts `scene.fireflies[i]` against a variable called `butterfliesShown`, and the assertion after turning butterflies off uses `scene.fireflies[0]`. The water toggle is checked through `scene.shakeTime`, although it is a water effect. The colour picked for particle slot one lands in `WallpaperHelper.lastPictureIndex`, and the touch-pad colour lands in `WallpaperHelper.selectedFlower`, with comments beside both saying "the color the app sets on the panel". The power setting asserts a frame length on `WallpaperService.sharedRegion`. The stored particle mode string "10,3,5,9" is parsed through `PaddingRect`.

The cause is plain: the identifiers were never named after their roles. My fix is to rename them in the classes that own them and update every reader. In `ParticleScene` the two five-element `AnimatedSprite` arrays become `butterfliesA` and `butterfliesB`, and `shakeTime` becomes `rippleTime`. A few other fields there get names that fit too, such as `rippleShader` and `imageReloader`. In `WallpaperHelper`, `lastPictureIndex`, `lastDropIndex`, `currentIndex` and `pendingIndex` become `particleColor1` to `particleColor4`, `selectedFlower` becomes `touchColorValue`, and `minPictures` becomes `butterflyCount`. `PaddingRect` becomes `ParticleMode`, the service's `sharedRegion` becomes `engine`, and `PromoWallpaperRenderer` becomes `RippleEngine`.

One option the code itself suggests is to leave the fields alone and add comments, or to add well-named accessors that forward to the old fields. I'd rather not. Two names for one value is exactly the kind of confusion I want gone, and these are plain public fields with no indirection to preserve. A straight rename keeps the types, initial values and array sizes the same. `new AnimatedSprite[5]` stays, and so do the `-1` defaults, so the renamed fields start out exactly as before.

There are some edge cases. The scene already has a separate `fireflySprites` list, driven by `IS_SHOW_FIREFLIES`, which really does hold fireflies. That is probably why the old `fireflies` array name was so misleading, and it must not be touched. Stored preference keys such as `IS_USE_BUTTERFLY`, `IS_WATER_EFFECT`, `PARTICLE_MODE` and `POWER` must stay the same, or saved settings would stop loading. `ParticleMode` must keep the same constructors, the four-int one and the string one, and the same `toString`, because the test compares a parsed stored value against a parsed preference string.

Other files have to follow. `WallpaperTest` references the same arrays, the engine type and the butterfly count, and the settings fragments probably write the colour and count fields as well, so those need a look. Any code that reads `sharedRegion` or `PaddingRect` must be updated too, and a project-wide search for each old name should come back empty before I'm done. In this test file the only changes are the import, the two `ParticleMode` constructor calls, the nine field references and the local variable holding the ripple timer. The assertions and the expected values (4 butterflies shown, `Color.RED`, `Color.GREEN`, `1000000000L / 25`) stay as they are.

The tests should pin down that behaviour is unchanged. Four butterfly sprites should be attached after the screen opens, and none after the toggle turns them off. The ripple timer should advance within a second after the water effect is enabled. The chosen colours should land in the particle and touch colour fields. The stored particle mode should round-trip through `ParticleMode`, and choosing the minimum power should set the engine's preferred frame length to a twenty-fifth of a second. If these still pass against the new names, the rename has changed nothing but readability.